Tagged logging goes through a LogUtils under the common utils log package. Call sites also use several entry points for the same thing, among them log and a. Logging should go through a single core record-log facility with one clearly named tagged call, so call sites read the same everywhere.

Today this activity imports LogUtils from the common utils log package and calls LogUtils.log with a numeric priority, a tag and a message. In showFolderReNameDialog that is priority 3 with tag "cz". Elsewhere the same intent appears as LogUtils.log and even LogUtils.a, for example with Log.ERROR in ExtractTextTask. That makes tagged logging inconsistent and ties feature modules to the common utils location. I am moving callers to the LogUtils in the core record log package and to a single method, logTagged, that takes the same priority, tag and message arguments. One Kotlin caller passes an exception where the message goes, so the overloads probably need to cover that too.

This is a mechanical rename with no change in behavior. Priorities, tags and message text stay exactly as they are. Every other caller across the modules has to switch its method name, or it will not compile. The old class probably needs a check for leftover users before it goes. A test, or a compile of every module, should confirm that no reference to the old package or the old method names remains. It should also confirm that logTagged forwards the given priority and tag unchanged.